The plan text field still points at its own decoration and recompose-restart helper classes, while those helpers are being merged into shared ones. Update the field so it builds against the shared helpers and still draws, shows its placeholder and restarts exactly as it does today.

Today the composable builds its text style from the base style, text colour and cell size. It then calls e0.l_2.a. Its decoration lambda, keyed -46017205, wraps a PlanTextFieldDecoration built from cellSizeDp, value, placeholder and textStyle. When the group is skipped it calls composer.P(), and the restart scope gets a PlanTextFieldRestart holding value, onValueChange, placeholder, color, modifier and changed. The need is to point both spots at the shared classes, HintOverlay for the decoration and ActionLambda3 for the restart. Nothing else in the call should change.

I am only swapping the class names. The arguments, their order, the lambda key and the dirty & 126 mask stay exactly as they are, so the decoration and restart state keep their identity. I still need to check that HintOverlay takes the same four arguments in this order, and that ActionLambda3 takes the six restart values with the same types. Any other use of the old two classes also needs a look before they go. A test should check that the placeholder still shows when value is empty and hides once text is typed. It should also check that recomposing with new value or color goes through the restart lambda with the fresh arguments.